On the video door bell sheet, the call button and the lock icon do nothing when tapped. The sheet plays the bell's stream, but nobody can call the door from it or unlock it. Both controls should work the way their icons suggest.

In the view setup only `videoLayout` and `update_status` are looked up, so the `make_call` and `lock_image` views in the layout have no click listeners. I'll bind both. The call button calls `initiateCall` with the extension from `mParam1.getPropertiesModel()`, and only when `sipProfile` is non-null, because the profile is built only when the SIP user, password and IP are all present. The lock button calls `executeMethod("door-lock", mParam1.getId(), "unlock")` so it uses the same controller route as the rest of the app. The other part is the profile setup. It builds `sipProfile` but never calls `sipManager.open` on it, and a call made from an unopened local profile probably fails. So I'll open the profile right after building it and catch `SipException` next to `ParseException`.

A test should put SIP credentials in prefs and open the sheet for a bell with an extension. Clicking `make_call` should leave `call` with a peer URI built from that extension and the SIP IP, and `update_status` should show "Call connected". Clicking `lock_image` should record "unlock" for the bell's door-lock.